The generated binding classes call a text adapter called `TextBindingAdapter`, but each file imports it from a different home-grown package. These imports do not line up with a single real adapter, so the bindings probably don't build cleanly. The value row binding should set its text through the standard data binding text adapter instead.

In `ValueRowBinding`, `executeBindings` sets `valueText` whenever the dirty flags overlap 0x6L. It does this by calling `TextBindingAdapter.setText`, which is imported from a bare `adapters` package. Other bindings import the same-named class from `app.bindings`, `binding` and `textadapters`. That inconsistency is the problem, and the likely fix is the library's own `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` fits this call. I considered adding a local `TextBindingAdapter` class to satisfy all those packages, but that would keep duplicate helpers around, so I'm pointing at the androidx adapter.

The change is to the import and the single call site. The dirty-flag check and the visibility update for `container` stay as they are. `valueText` needs to be a String or other CharSequence so it fits the adapter's signature. Sibling bindings move the same way. Some of them, such as `CardUsageBinding`, `UsageCardBinding3` and `PackageItemBinding2`, still use fully qualified non-androidx package prefixes, so those need a separate look. A test should confirm that setting the value and then executing pending bindings puts that text on `valueText`.